SearchActivity, like several other screens, manages its Rx subscriptions through opaque single-letter calls. It adds to its composite with `b`, releases everything with `e`, and switches to the UI thread with `lc.a_2.b()`. A reader cannot tell what these calls do without looking them up. The goal is for the search screen's subscription handling to read as plain RxJava/RxAndroid: add to the container, dispose it in onDestroy, and observe results on the Android main thread. Behaviour should not change.

SearchActivity wires three subscriptions into `disposables`: the search box text stream, the IME search action, and the results stream from `viewModel.resultsSubject`. Each is registered with `disposables.b(...)`. In onDestroy the container is released with `disposables.e()`. The results stream is moved to the UI with `.g(lc.a_2.b())`. These are probably the composite's add and dispose methods and the main-thread scheduler, and the other screens moving in step support that reading. LibraryRecommendDialog, UpToFragment, ChannelRecommendFragment, HomeMoreFragment, AdDelegateFragment, SubscribeDialog and ExclusiveFragment each make some of the same substitutions. My plan is to call `add`, `dispose` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I will not rename the container type, and I will not touch the other cryptic pieces (`e_2`, `Functions.d`/`c`, `.h()`, `.g`) in this pass. Keeping the scope small keeps the change reviewable and behaviour-neutral.

The key point is equivalence. `dispose()` must keep ending all subscriptions for good, the way `e()` did today. I have not confirmed that `e` was dispose rather than clear, so I should check. Results must still be delivered on the main thread, because the consumer reads `binding.searchView.text` and drops results once the box is empty. A test should check two things: emissions on `resultsSubject` reach the controller on the main looper, and after onDestroy, text changes and emissions no longer reach the consumers.